On an ordinary phone, the lyrical hub and the post home may crowd or clip their content. The horizontal strips and the video grid should each show at least two items side by side, fully, and category names should never be cut off. A user reaches each strip by scrolling the screen and should then see those items whole.

Today the hub's tests only run on an unusually tall screen, so nothing checks the screen size most people use. The tests should run on the default screen and confirm that these strips and the grid really show whole items there.

Right now LyricalHubTest carries a class-level @Config with a tall qualifier, described as a phone tall enough for the strips and some of the grid. Every hub test therefore runs on a screen chosen to make things fit. The hub test checks adapter contents: there is more than one story category, and the story strip's count matches the first category's data. PostScreensTest checks item and child counts. None of this says whether an item is actually visible and uncut, so a layout that clips cards or names on a normal phone would still pass.

I want to drop that qualifier so the tests use Robolectric's default screen, and then assert real visibility. Most of the strips sit below the fold, so a plain getGlobalVisibleRect check would fail even for a correct layout. A user would scroll there first. So I need a small helper that calls requestRectangleOnScreen on the view's full bounds with immediate set to true, letting any scrolling parent bring the view into view the way a finger would. After that it takes the global visible rect and requires its width and height to equal the view's own. It also requires a height above zero, so a view that was never laid out cannot pass by accident.

I'll make the helper public static, because PostScreensTest needs the same check for its four home lists. For the hub, I'll loop over categoryRecycler, storyCategoryRecycler, storyRecycler and videoRecycler. For each, I'll require more than one child and the first two children both fully shown, which means two items side by side. I'll add one more check that the category_name view inside the second category item is whole, which catches a name cut at the edge.

Removing @Config lets me drop its import. I need imports for Rect, View and RecyclerView. If the current item widths or heights don't fit two whole items on the default screen, the layouts will need adjusting as well. That still needs a look against the real dimensions. The other hub tests relied on the tall screen too, so they will probably need checking on the default size.